Every screen that opens the share picker checks its result with bare literals: 4423 for a completed choice and 1045 for a one-to-one target. These magic numbers are copied across many activities, which makes them hard to read and easy to get out of sync. The checks should instead refer to the share picker's own named values, with no change in behaviour.

In GroupChatActivity, request 16 acts only when resultCode is 4423 and data is non-null. It then reads "extraType", which defaults to 1045. For 1045 it treats RESULT_ID as a String user id and calls shareMessage; any other type goes to the group branch. The same 4423/1045 pair appears in P2pChatActivity, IMSetUserActivity, BonusInfoActivity, MyPinActivity, OnePinStatusActivity and others. Each copy has to agree with whatever ShareActivity actually returns. I'll replace the literals with ShareActivity.REUCLT_SUCCESS and ShareActivity.P2P_TYPE. That ties every caller to the picker's own definition, and one shared constant beats a private copy in each activity. The odd spelling REUCLT_SUCCESS is unclear, but callers have to use it as is.

The constants must hold exactly 4423 and 1045, so the result check, the default and the branch all behave as before. Files that lack the ShareActivity import need it; OnePinStatusActivity and MyPinActivity are among them. BonusInfoActivity's shareType 3 becomes BONUS_TYPE. A test should check that each screen still sends to a user for P2P_TYPE or a missing extraType, and to a group for any other type.